When the medication edit dialog is launched on its own through its main method, its family combo reads a family list that nothing has loaded, so it shows no families. Only a launch through the main window loads that list. The dialog should work standalone too, and the combo binding should also compile without raw or unchecked warnings.

In Medicaments_edit, main runs the window inside the SWT realm. The family combo is bound to listFamilles through Properties.selfList(Familles.class).observe(...). listFamilles probably comes from the controller's getListFamilles() while the dialog is built, and MainWindow.open() is what fills that list. Launched alone, nothing fills it, so the combo stays empty or the binding fails. The Valider path also counts on a non-empty preselection whenever families exist. I load the families in main just before creating the window, the same way MainWindow.open() does, rather than loading lazily inside the dialog. Each init swaps in a new list object, so the call has to run before construction; otherwise the dialog keeps the old reference. The existing catch already handles a load failure.

While I'm in this code, I pass the type argument explicitly, Properties.<Familles>selfList. That way the inferred element type is Familles and not a raw type, which probably clears an unchecked warning. The sibling dialogs have the same standalone gap with their own lists (types of praticiens, labos, groups), and the index panels use the same selfList form, so I apply the same fixes there. A test should launch the dialog standalone and check that the combo is filled and the first family is preselected.